The stick initialisation code in initgame is hard to read in a few places. In _initnewstick and _seednewstick, filling the theme bitmap array goes through an extra scoped block with opaque counter names like d_0 and d_1. The dizzy animation loop also caches its upper bound in a throwaway d_1 variable. I want these loops written plainly so the code is easier to follow and maintain, with no change in what the game does.

Today both _initnewstick and _seednewstick create a two-element CanvasWrapper.BitmapWrapper array. Each then opens a bare brace block, declares d_0 and d_1 with d_1 set to _themebmp.length, and loops to fill every slot with a new BitmapWrapper. The names tell a reader nothing. The extra block exists only to scope them. In _initnewstick the dizzy loop also stores main._modeanm.dizzyMaxAnimations - 1 in a local d_1 before looping iCount up to and including it.

I'll make each fill a simple for loop with a scoped index called iBmp, bounded by _themebmp.length. That drops the wrapper block and the two temporaries. For the dizzy loop, I'll write the bound inline in the condition and keep the existing surrounding brace block and the outer iCount variable, since iCount may be used elsewhere in the method. I could rename the counters and keep the structure, but the cached length adds nothing for a fixed-size array.

The one behavioural point is the dizzy bound. It used to be read once and is now re-read every iteration. That only matters if the loop body changes dizzyMaxAnimations, which it probably doesn't, but I should check. The comparison stays inclusive (<=), so the iteration count is the same. A test should confirm that after either method runs, both theme bitmap slots are initialised, and that the dizzy setup still marks the stick animated for the same number of frames.